Two things break when the XML servlet or the proxy is used in practice. A query that both groups and orders produces SQL with ORDER BY ahead of GROUP BY, which databases reject. An alias given to the first table in a query is dropped from the FROM clause, so columns qualified by that alias fail. Separately, the proxy servlet passes back a multi-word status reason such as "Not Found" with its spaces run together. Grouped and aliased queries should return correct XML, and proxied status lines should keep their reason text intact.

The SQL builders in DBOracle and DBMySQL add ORDER BY before GROUP BY, and they write only the table name for tables[0]. Only the later tables get their alias. So a grouped and ordered query is invalid, and a query that selects D.DEPT_NO from DEPT aliased as D refers to an alias that never appears. The fix is to emit GROUP BY before ORDER BY and to add the first table's alias after its name. Oracle takes a space followed by the alias. MySQL takes " AS alias", which matches the form its other tables probably use, though that needs a look. In HttpProxyServlet, the status line is split on spaces and the pieces from index 2 onward are glued back with no separator, so "Not Found" comes out as "NotFound". The fix puts a single space before every piece after the first, which avoids a trailing or leading space.

The Oracle builder fixes are covered by the DBOracle unit test, which checks the exact SQL. In this servlet test I also want end-to-end coverage through the XML endpoint. A "grouped" query should return rows in DEPT_NO order, with 10 before 20. An "aliased" query with upto=20 should include both departments and end with the RESEARCH row. A CDATA-wrapped name confirms the aliased column really resolved.

For the proxy, the test backend returns 404 on paths ending in "missing" and 201 otherwise. Java's own server supplies the reason text, so I can assert that the status line the client sees is exactly "HTTP/1.1 404 Not Found". That single check fails with the old concatenation and passes once the spaces are kept.